The shared helper libraries this product details screen depends on have renamed part of their API. The event-bus message class, the event logger's singleton accessor and the network service factory's accessor now go by new names, so the screen no longer builds against them.

Please bring the screen in line with the current names without changing behaviour. Analytics events must keep firing with the same names and parameters. The description and similar-products requests must hit the same endpoints. The cart-count message (8006) must still reach the screen. The sibling order and cart screens are being moved over in the same way.

This activity calls three shared APIs that have been renamed. The analytics calls go through `EventLogger.getInstance().logEvent(...)`, covering product-details load results, like, cart, reviews, the right-down panel and the description popup. The description and resemblance requests build their `ApiCall` through `ApiServiceFactory.create(presenter.context)`. The EventBus subscriber `eventBusResult` takes an `EventMessage2`. The libraries now expose the logger as `EventLogger.instance`, the service through `ApiServiceFactory.getService(...)`, and the message class as `IntObjectTag2` in `app.event`. The sibling screens (order details, cart fragment, order confirm) are moving to the same names, so this file has to follow.

The cause is purely the rename. The logic around these calls is correct as it stands, so I only swap the call sites and the import and touch nothing else. The logger's event names ("self_pd_api_product_details", "self_pd_like", "self_pd_cart" and so on), its maps with "vL1"/"vL2", and the `transferField = jsonObject` argument stay exactly as they are. The request paths "self/select/desc" and "self/product/resemblance" and the `SchedulerHelper.applySchedulers` wiring also stay untouched. `EventLogger.instance` reads like a Kotlin property on a companion or object, so I use property syntax rather than keeping a getter call. I leave `AppRuntimeCache.getInstance()` alone; those helpers are not part of this rename.

The subscriber matters most. EventBus routes by the parameter type of the `@Subscribe` method. The cart fragment now posts `IntObjectTag2(8006, selectedNum)`, so a subscriber still typed as the old class could quietly stop receiving the cart count. Nothing would fail; the delayed refresh in the 8006 branch would simply never run. So the parameter type changes together with the import. This file's `when` switches on `eTag.what`, while the cart fragment's handler reads `eTag.tag`. I still need to check that `IntObjectTag2` exposes `what`, and that `what` carries the integer code the posters put first, before I trust the branch to keep matching.

I am not adding a typealias or a bridging wrapper for the old names. The other screens are switching outright, and two message types in parallel would split subscribers by which class a poster happened to use. The order details screen also moves its `RequestComposer` subscription from `.a(...)` to `.subscribe(...)`. I should check whether any request chain in this activity uses the same composer API and needs the same rename. The ones here go through `SchedulerHelper`, whose shape I have not confirmed.

Edge cases are few because no logic changes. The early-return paths for a null product and for `isAvailable == 0` must still log with the same "vL2" values (-1, 3). The like handler still logs only when `newState == 1` and `productBean` is set. Any leftover reference to `EventMessage2`, `getInstance()` on the logger, or `create(` on the factory elsewhere in the file will show up as a compile error. Stale imports left by the swap should go.

A test should pin the behaviour the rename could silently break. Posting `IntObjectTag2(8006, n)` on the default EventBus must reach this activity's subscriber. The product-details success and error paths must emit "self_pd_api_product_details" with unchanged parameters through the logger instance. The description and resemblance calls must be built from `getService` with the same request paths. Beyond that, a clean build of this module with the others is the main check.